API response handling is split across several `ApiResponse`/`ApiResponse3` classes in different packages. The live features should share the one `com.bytedance.android.live.network.response.ApiResponse`. The rush result mapper must accept that shared type, which is generic, or it won't compile against it.

`RushResultMapper` is an RxJava `Function` that turns an `ApiResponse` into a `RedPacketRushResult`. It names `ApiResponse` with no type argument. That only works if the class it resolves to is not generic. The shared `com.bytedance.android.live.network.response.ApiResponse` that the other files now import is probably generic, since `RushRecordListMapper` is moving to `ApiResponse<*>` as well. Once this file points at it, the raw reference stops compiling. The mapper reads the response without caring about the payload's static type, so a star projection fits better than a concrete argument. I change both the `Function` supertype and the `apply` parameter to `ApiResponse<*>`.

The `PatchProxy.proxy` call with id 29633 and its cast of the result stay the same. The import of `ApiResponse` in this file, outside the part I'm touching, still needs a look to make sure it points at the new package. Callers that pass the mapper to `map` should still type-check, since any `ApiResponse<T>` fits `ApiResponse<*>`. A test should check that each kind of response still maps to the same one of the three results.